The goods tests drive closed supplies only through the shortcut buttons on each row of the 已关闭 list, re-publishing with one row button and copying into the publish form with another. The path users actually take, tapping a closed supply to open its detail screen and acting from there, is not tested. The tests should cover that path. Re-publishing from the detail should return to 我的货源 on the 已发布 tab, where a pull-down shows the supply. Re-editing from the detail's title button should prefill the publish form. Deleting from the closed list should keep working.

Today the closed-supply test waits for two rows in the closed list and checks that the 4200 row's btn_three (删除) is invisible. It then clicks that row's btn_second, waits for the toast "重新发布成功" and checks the backing data directly: supplies(0) has "轴承" as its first goodsname. The second test clicks the 2600 row's btn_first and expects the publish form to be filled with "陶瓷砖". Neither test opens SourceDetailActivity, so the detail screen's actions for a closed supply are never exercised.

For the re-publish case I'll tap the 4200 row with tapRow at its index in the list. I'll take the next activity as SourceDetailActivity and wait for tv_goods_name to read "轴承". Then I'll pin down the bottom bar. The only button in ll_bottom_button should be "重新发布", and btn_left should be INVISIBLE. That catches a closed supply wrongly offering the published-state actions. Clicking btn_right should finish the detail, and only after that do I read the toast, so the order of the two doesn't make the check flaky. Instead of peeking at supplies(0), I'd rather assert what the user sees. The ViewPager in MySourceFragment should move to item 0 (已发布). After dragging pl_refresh on SourcePublishFragment by 600, its rcy_view should hold one row whose text includes "9.6米/平板/10吨 机械设备/运费4200元". The published list probably only reloads on pull-down, which is why the drag comes before the wait.

After the page switch I'll fetch the closed RecyclerView again through list(main, SourceCloseFragment.class) rather than reuse the old closed reference. Moving the pager may recreate or detach the fragment's views, so the earlier reference could be stale; that is probably the case, and re-fetching is cheap. The delete steps themselves stay as they are, just aimed at the fresh reference. They wait for one remaining child, cancel the dialog once and confirm the data is unchanged. Then they delete with the confirm "确定删除该货源吗？", expect "删除成功" and an empty supplies(2), and wait for the list to become GONE.

For the re-edit case I'll also go through the detail. I'll tap the 2600 row, wait for "陶瓷砖" in tv_goods_name and click commonTitle's right button. The detail should be finishing right away, and the existing wait for tv_publish_goods_name plus the assertions on region, date, freight, payment and vehicle stay unchanged. That shows the detail's title action feeds the same form that the row button used to.

Nothing outside this test file should need changing for the tests. They depend on helpers such as tapRow, next, buttons, texts and drag existing in the base class, and that still needs a check. They also rely on commonTitle being reachable from the test.